The personal screen's view model doesn't compile. It imports a `PersonalInfoData` from a package that no longer resolves, and it builds the cached user info from fields that don't match the current models. I need it to compile against the real personal-info data class so that user info still gets cached after a fetch.

Right now `PersonalViewModel` imports `personalinfo.PersonalInfoData`, which doesn't point at the real model. It then builds a `UserInfoData` for `UserInfoCache.saveUserInfo` using `info.mobile` and a named argument `authorization = ""`. The real personal-info model is `PersonalUserInfoData` under `com.melranor.user.personal.data`, and it exposes the number as `phone`. The repository, the API interface and `EditPersonalInfoViewModel` are being moved onto that same class. I'll import it under the alias `PersonalInfoData` so the rest of the file's uses keep their current name, instead of renaming every reference.

For the cache write, `mobile` takes `info.phone`. The empty string goes to the `consultantId` parameter in place of `authorization`. I still need to confirm that `UserInfoData` really declares `consultantId` and has no `authorization`. A null fetch result must still skip the save and leave the cached info alone. A test should check that phone, nickname and avatar reach the cache with an empty `consultantId`, and that a null result writes nothing.